The SoftEther VPN service does not notice when the device's underlying network changes, for example moving from Wi-Fi to mobile data. The service should track the default network for its whole lifetime. Without this, a live tunnel can end up on a network that has gone away.

Right now the service's create path registers two local broadcast receivers through ContextCompat.registerReceiver, and the destroy path unregisters m_broadcastReceiver. Nothing ties the service to ConnectivityManager, so it never hears about a change of default network. I want to register a default-network callback in the create path, right after the receivers, and unregister the same callback in the destroy path, so its lifetime matches the service's. The callback object, networkCallback, is a field I still have to write. Its methods should probably tell Qt about availability and loss of the network and update the underlying network that the tunnel uses.

The register and unregister calls must be paired exactly. If the callback is registered twice or left registered after the service is destroyed, ConnectivityManager will throw or the service will leak. The Robolectric test that goes with this should drive a full connect, then change the default network through ShadowConnectivityManager, assert on what Qt sees, and destroy the service cleanly.